The collection-account and withdrawal screens no longer build against the shared withdrawal view contract and the current list-adapter library. The callback these screens implement has been renamed, and the adapter and password-dialog APIs they call have changed. Both screens need to compile and behave as before.

CollectionAccountActivity wires its CollectionAccountAdapter to rv_recycle through attachRecyclerView. It also overrides onOperationComplete as an empty callback from the view interface it implements for WithdrawalPresenter. WithdrawalActivity overrides the same callback under the name onUnbindSuccess, and it checks pwdInputFragment.isShowing before dismissing the dialog. Those names no longer match the interface, the adapter, or the fragment. The callback is now onBankCardUpdated, so I rename both overrides to that and leave their bodies empty, as they are today. The adapter method to call is bindToRecyclerView, and the fragment flag is showing.

I'm doing plain renames and not adding adapter shims or default interface methods, because behaviour shouldn't change: the null check on pwdInputFragment stays, and so does the item-child click listener. Any other implementers of the view interface will probably need the same rename, so I still need to check them. A test should confirm that the list binds, item-child clicks still reach the listener, and the password dialog still dismisses after a message is shown.